The shell UI tests for the main activity are brittle and hard to debug. When a wait times out, the failure says only that a condition never became true, with no hint of what was actually on screen. The test users also have very short display names ("Ann", "Ben", "Dee", "Fay", "Gus", "Hal"). These fit poorly with how onboarding now handles names, and they are easily confused with other on-screen text when tests match by text. I want the tests to keep passing with realistic names, and a timed-out wait to show the screen contents.

Each test drives the real activity through an `AppSession`. The private `until` extension wraps `waitFor`, calling `compose.waitForIdle()` and then the condition on every poll. `click` calls `until { shown(text) }` before clicking, and many steps wait on `shown`, `tagShown`, or a `UiState` flow. When one of these waits times out, whatever `waitFor` throws reaches the test runner with no context. In a test that onboards two or three users, switches sessions and opens dialogs, I cannot tell from that error whether I am on the wrong tab, a dialog is still up, or a label reads differently than expected.

So the first need is a diagnostic on failure. I'll wrap the existing `waitFor` call in `runCatching`. On failure it prints the full semantics tree and then rethrows the original throwable, so the test still fails the same way, only with the screen state logged first. To get the tree I'll use `onAllNodes(isRoot())` with `printToString(Int.MAX_VALUE)`. More than one root is possible while a dialog or popup is open, and the unbounded depth means nested list items are not cut off. The call must sit only in the failure path, because `until` runs constantly and printing on every success would flood the output. I'd rather put this in the shared helper than add try/catch to individual tests, since every text-based wait, including `click`, already goes through `until`. Any wait that bypasses `until` still fails without the dump, though.

The second need is the display names. They are short, and the `shown` helper matches with `substring = true`. A three-letter name is likely to match inside other labels or message text, which gives a false positive in `until`. Some lookups, like `onNodeWithText("Fay")` or `hasText("Dee")`, use exact matching. With those the risk is the reverse: the name may be rendered inside a longer string or may no longer pass onboarding at all. I suspect onboarding now rejects names this short, but that needs a look in the validation code before I pick replacements. The new names are Annika, Benno, Deena, Elio, Fayola, Gustav and Halvard. Each is at least four characters and starts with the old name, so the uid prefixes still read sensibly and nothing else in the tests has to change.

The renaming has to be consistent within each test. Every `onboard` and later `signIn` for the same uid must use the same name, because a mismatch could trip a profile update or a check on shown text. In the broadcast flow, the scroll target `performScrollToNode(hasText(...))` and the click filter `hasText(...) and hasClickAction() and !hasSetTextAction()` both need the new name. The universal-chat test likewise scrolls to and clicks the sender's name. Strings that are not user names stay as they are: "Hikers", "Secret Club", "Runners", "Family", "hello all", and the notification sender "Ivy" passed straight to `showIncomingMessageNotification`.

One edge case is the exact-match `hasText` and `onNodeWithText` lookups outside `click`. With longer names, the exact-match clicks on "Fayola" and "Deena" must still find exactly one node. If the name appears both as a sender label and inside message text, `onNode` would complain about multiple matches, so I'll check that these lookups stay unique.

For verification, all four tests should pass with the new names. I'll also break one wait on purpose, for example by waiting on text that never appears. That confirms the semantics tree prints and the original error still propagates, rather than being swallowed or turned into a different exception.